In the font stroke and shadow color pickers, the adapter item-click handlers and the color-setting helpers name their index parameter `i`. That says nothing about what the number is, and the stroke helper gives special meaning to one index value, so the bare letter makes it harder to follow. The parameter should be named for what it is, the adapter position, in both fragments. Behavior should stay exactly the same.

In FontStrokeFragment, the item-click lambda passes its third argument, `i`, to `setStrokeColor(int i)`. That method treats `i == 0` as "stroke off": it calls `listener.stroke(false)`. Any other value reads `adapter.getItem(i)` into a ColorBean, writes the alpha bar's progress divided by 100 into it, and enables stroke. In both branches it ends with `adapter.setCurrentPosition(i)`. The value is plainly an adapter position, since it is used for `getItem` and `setCurrentPosition`, and the special case at 0 is easier to read as "position 0" than as "i is 0". FontShadowFragment has the same pattern in `setShadowColor(int i)`, which returns early on a null item and otherwise notifies the listener and moves the highlight. I'll rename both together so the two fragments read alike.

This is a pure rename. I'll name the lambda parameter and the method parameter `position`, and change every use inside each method: the zero check, `getItem`, and `setCurrentPosition`. No signatures visible outside the class change, because both helpers are private. Nothing else in these methods changes, so there is no new behavior to test. Existing checks still apply: position 0 disables stroke and the bars, other positions apply the alpha, and a null shadow item leaves the highlight where it is.